The view models reach the backend through several different entry points: ApiModel.api, ApiClient.service(), NetworkApi.apiService(), RetrofitClient.getApiService() and RetrofitClient.service. Request beans such as ReqDoActionBean are also imported from a network package instead of the data model package. Because of this, nobody can easily tell which client a screen uses, and moving a request means learning a new idiom each time. The topic detail view model and its sibling detail screens should all go through one shared API client and take their request beans from the data model package. Request behaviour should stay exactly as it is now.

In TopicDetailViewModel, queryTopicPageList, topicDetail, doInterest, upLike and topicFeedBack all go through ApiModel.api. The request beans ReqDoActionBean, ReqFeedTopBack and ReqTopicPageBean are imported from com.school.education.app.network.reqBean. The other detail view models each use a different accessor. OrganDetailViewModel calls ApiClient.service(), TeacherDetailViewModel calls NetworkApi.apiService(), DepositDetailViewModel calls core.school.app.network.api.RetrofitClient.getApiService(), and MiddleSchoolDetailViewModel calls RetrofitClient.service. Nothing forces these screens to share one client, so they have each gone their own way.

I'm standardising on a single object, app.api.ApiClient, exposed through an apiService property. Every call site then reads the same way. Each reqBean import moves to com.school.education.data.model.bean.reqBean, since the beans are data models and don't belong with transport code. I'm rewriting each call site in place rather than adding thin forwarding methods on ApiModel and its siblings. Forwarders would keep five names alive for one thing.

Per file, this is only a swap of the accessor and the import paths. Method names, arguments, LiveData handling and error callbacks stay exactly as they are. That includes setTopicId2 still being required before the first load, and getTopicDetail leaving the stored topicId alone. Before I switch anything, I still need to confirm that the single ApiService behind ApiClient declares every method these screens call. That covers queryTopicPageList, topicDetail, doInterest, upLike, topicFeedBack, collect, interest, shopDetail, orgActivities, getTeacherDetail, doUpLike, doCollect, getShopDetailInfo and schoolDetail, with compatible signatures. I also need to confirm that the beans exist in the new package and still provide toRequestBody. Other files that import the old packages have to move in the same way, or the build breaks. A good test stubs apiService and checks that each view model still hits the same endpoint with the same body and posts the same true or false result.